The example retrieval plug-in does not actually retrieve anything. When you press Retrieve, it only sleeps through each station in the list and then reports every station as retrieved. The DSS file named at the top of the frame is never touched. As an example for plug-in authors, it should do real work. For each station in the list, it should copy the records whose B part matches that station from the DSS file open in the main window into the named DSS file. The status line should count only the stations whose records were actually found and written.

Today `retrieve()` builds a `ProgressDialog` sized to the station count. For each station it sets a record size of 10, steps ten times with a 20 ms sleep, and counts the station as done. The final status "Retrieved N of M stations" therefore always equals the number of stations processed before Cancel. The class comment even admits that a real plug-in would fetch the data into the named DSS file. So the reported count carries no information, and nothing is ever written.

The plan is to use the main window's data as the source. When `_parent` is a `ListSelection`, I take its `getDataManager()`. For the destination I create a fresh `LocalDssDataManager` pointed at the trimmed text of `_fileNameTxt`. I validate everything on the EDT before starting the worker: no source, an empty name, or a nonzero return from `setDSSFileName` brings up a message dialog and returns. I fetch the source catalog once, up front, rather than per station. For each station the inner loop walks the whole catalog, so the record size becomes `catalog.length` and the record value advances per pathname. A pathname matches when `DSSPathname.bPart()` equals the station name, ignoring case. Matching on the B part, rather than substring-matching the whole path, keeps a station like "BASIN A" from catching unrelated records.

The edge cases are these. A station with no matching records must not be counted. A station whose read returns null, or whose `writeData` fails, must not be counted either. So I track "found" and "written" separately and count a station only when both hold. Cancel still works through `progress.isVisible()` on the outer loop. Checking cancel per station rather than per record is coarser, but it is acceptable for an example. The destination has to be closed after the loop. Afterwards, on the EDT, I hide the progress dialog and call `refreshCatalog()` on the parent, in case the named file is the one open in the main window. That cast is only reached when the earlier check has already found a `ListSelection` data manager. The class comment should now describe the copy instead of the stepping.

The test should open a DSS file in the main window and use a station list in which two names match B parts and one matches nothing. It should point the frame at a new output file, press Retrieve, and wait for "Retrieved 2 of 3 stations". It should then assert that the output file's catalog holds exactly the two expected pathnames. The existing status-only test becomes this one, because the old "3 of 3" outcome no longer holds.